The content detail page cannot be opened from a link today. The "/go/detailWebViewController" route is not registered, and the page's code still calls the old names for the login event, the H5 URL helper, the ride-booking popup and the emoji keyboard, so it no longer builds against the shared modules. Opening "/go/detailWebViewController?contentCode=…" should bring up the content's H5 page with the user's uid, token, isInApp and hasCollect attached. When the page asks for the comment keyboard, the keyboard should show the page's placeholder and send the typed text back to the page.

Right now RecommendDetailActivity builds its URL with H5UrlHelper.buildUrl after appending isInApp and hasCollect. When login is needed, postLoginEvent posts a LoginRequiredEvent on EventBus. The ride popup comes from CountFormatter.showCallCar. The emoji keyboard is driven through show(activity), isPanelShowing, pause and destroy. The routed-field injector implements AutowiredInjector and gets the serialization service from RouterProvider. The shared common, router and keyboard code probably now exposes LoginEvent, H5Launcher, createCallCarController, ISyringe and RouterServices instead, which would explain why this page no longer compiles. The other cause is that the go route group has no entry for "/go/detailWebViewController", so a link to it opens nothing.

I am only moving each call to the matching current name. I am not rewriting the page. The URL assembly, the null check that keeps the previous CallCarController, the hint handling and callBackFunction cleanup stay as they are. I register the route with the extras the page reads: KEY_RECOMMEND_URL, contentCode, forwardCode, the has-collect and half-native booleans, the page and status-bar style ints, and the action string. That way the generated injector and the route metadata agree on types. I considered keeping thin wrappers under the old names, but that would leave two APIs alive for one behaviour.

Two of the renames are not plain renames, and I need to check what they mean. The keyboard's show now takes a second argument. I pass null, which should probably mean "no extra callback". I need to confirm that the pop view accepts null there and that the result still reaches the page through the existing bridge callback. In onKeyboardShowing2, the rule is to hide only when the system keyboard closed and no emoji panel replaced it. isKeyboardShowing must therefore report the pop view's own panel state, as isPanelShowing did. If it only mirrors the system keyboard, switching to emoji would close the view. The onPause and onDestroy calls become recordKeyboardStatus and unbindKeyboard, and I should check that these still release the keyboard listener when the activity goes away.

Other pieces have to move with this page. The injector's interface and service lookup must follow the router's new names. The "nativeOpenGoPopup" bridge call needs a request type that carries title, address, latitude, longitude, realName and contentCode, because the popup code reads these from the data it receives.

A test should open "/go/detailWebViewController?contentCode=c60" as a logged-in user. It should check that the loaded URL starts at the configured backend, contains "go-live/recommend?uid=", and contains "&contentCode=c60&token=token-60&isInApp=1&hasCollect=true". It should then send "goKeyBoardStartEdit" with a placeholder and assert that edit_input shows that hint. Finally it should type text, press tv_confirm, and check that the evaluated JavaScript answers the same callback id with sendText, the typed words and 200.